The parameters and locals in MidiPlayer's track-loading and playback methods have meaningless names (n, n2, b, array). That makes it hard to tell which argument is the track number, which one is ignored, and which forces a reload. I want them renamed to describe their roles, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now loadTrack takes (n, n2). The comment says the second argument is ignored, and only n is used to build the "/music/" + n + ".mid" resource path. The local array holds the two content types, and only index 0, "audio/midi", is ever passed to Manager.createPlayer. playTrack takes (n, n2, b). It reloads when current differs from (byte)n, when b is set, or when player is null. It stores (byte)n2 into this.tempo and (byte)n into track and current. The names hide all of this, and that is the only problem: nothing is broken.

I'll rename purely for meaning. In loadTrack that gives trackNumber and unused, with contentTypes for the array. In playTrack it gives trackNumber, mask and force. The doc comment already names the force flag, which supports calling b force. For n2 I'll use mask even though it is assigned to tempo. What that value really means is unclear to me, so I shouldn't dress it up with a confident name, and I'll leave the tempo field itself alone. Every use, including the byte casts, keeps its current expression with the new name swapped in. These are parameter and local renames only, so callers are unaffected and nothing else needs to change. No new test is needed, and any existing behaviour test should pass unchanged.